The tab code uses misleading names. TabItem calls a tab's content page its "label" and attaches its button through a method named addChild. TabButton.setState takes a bare "s", and TabListener's constructor parameters are named group and parent. Rename these so readers understand what each value actually is, with no change in behaviour.

In TabButton.setState the parameter is just "s". It is compared with state, its ordinal picks whether normalImage or pressImage is inserted, and then it is assigned to state. Renaming it to newState makes the old-versus-new comparison read clearly. The logic stays identical: the early return on equal state, the image removal, the insertChild at index 0, and the final assignment.

The same unclear naming shows up around it. TabItem's "label" field holds the content node set by setContent(page), and TabBar adds it as a child and aligns it as the page, so it becomes page with a getPage accessor. addChild(TabButton) only stores the button, so setButton is more honest, and StoreWindow's call site must follow. TabListener's group and parent are really a button and a layout. Renaming only these identifiers gets the fix without touching behaviour. I should grep for any remaining getLabel or addChild(TabButton) callers. Tests only need to confirm that select and deselect still toggle button state and page visibility.